Tests that start a fresh app per test still carry state from earlier tests. The preferences stay bound to the first app's context, the recording API stays marked as set up, and the live filter keeps listeners from a previous test. Each test's app should start clean, as a new process would, so tests stay independent and order-insensitive.

In BackendApp.onCreate I already clear several singletons before super.onCreate(): AlertBase, AlertManager.instance, DeviceManager.registerResponse and VendingManager.instance. Those reset only part of the process-wide state. PreferencesManager.instance probably holds the context of the first app it was built with, so later tests read preferences through a stale context. RecordingManager.initialized stays true, so the recording API is probably never set up again against the new backend. LiveFilterManager.instance keeps listeners registered by an earlier test's objects.

I'll clear these the same way as the existing ones: null the instances and set the flag to false, before super.onCreate() runs. That way normal startup rebuilds them lazily against the new app and backend. Adding teardown hooks in each test would be easy to forget, so resetting here matches what is already in place. I'll widen the comment to name the new items. I still need to check that these fields are writable from test code and that each one is re-created on first use after being nulled. A test should run two tests in sequence and confirm that the second one gets fresh preferences, recording setup and no leftover filter listeners.